The probe registration scope no longer builds: the probe availability worker type it uses has moved into the app.probe5 package under a new name, and the component now supplies that type. The scope should compile again and keep creating the availability interactor exactly as before.

Right now the scope imports probe.ProbeAvailabilityWorker. Inside the synchronized block, while probeAvailabilityInteractor still equals the none sentinel, it stores scope.component.getProbeAvailabilityWorker() in a local of that type. That type has moved and been renamed into app.probe5, next to ProbeHolder and ProbeRepository, so both the import and the local's declared type are stale. This probably belongs to the same sweep of renames that turns ExamTrackerSlots into ExamNullGuard in other scope impls. The fix is to point the import and the local at ProbeAvailabilityManager.

I am leaving the getter name getProbeAvailabilityWorker alone. Renaming it would reach into the component interface and every implementer of it, which is more than this fix needs. The double-checked sentinel logic stays as it is. A null worker must still throw before the field is written, so the sentinel stays in place and a later call retries. A test should confirm that the interactor is built once and cached. It should also confirm that a null worker from the component leaves the field at none.